This file imports the app's own wrapper types for the RecyclerView adapter, its click listener and the permission request. Elsewhere the project is moving to BaseQuickAdapter and PermissionX directly. It should use those library types too, so the wrappers stop leaking into more code.

Today this Kotlin file imports BaseRecyclerAdapter and OnItemClickListener from app.adapter, and PermissionRequest from app.permission. Sibling files are switching to com.chad.library's BaseQuickAdapter and to PermissionX's PermissionMediator and PermissionBuilder. A Java caller such as SportClickListener now builds a PermissionBuilder from a PermissionMediator. Once the wrapper types go away, these imports break.

The smallest change is to point the imports at the library types. I use Kotlin import aliases so the local names BaseRecyclerAdapter and PermissionRequest keep working and the body needs no edits. The cost is that the name PermissionRequest now stands for PermissionMediator, which is a different kind of object, so I still need to check how the body uses it. OnItemClickListener's lambda signature should also be checked against the library's interface. The other app.* imports stay as they are. A build that compiles this file, plus a manual run of the item clicks and permission prompts, should confirm it.